The app's Glide request manager subclass is written against method and type names that are unclear (k_2, c_2, v, h, c, n, q, p, r, s). Nobody can tell from the code which Glide methods it overrides, and callers cannot find the ordinary Glide entry points on it. It should extend Glide's RequestManager under Glide's own names: asBitmap, asDrawable, as, the load overloads for File, Uri, Integer and String, and option setting. Every builder it returns must still be the app's builder subclass, and options must still be wrapped in the app's options subclass.

Right now the manager extends com.bumptech.glide.k_2. Its constructor takes c_2, b2.h_2 and b2.l. The override v wraps any options that are not already AppRequestOptions in a fresh AppRequestOptions via applyOptions. h and n cast the superclass result to AppRequestBuilder. c(Class) builds a new AppRequestBuilder from the manager's fields a and b. The model overloads p, r and s call n() and then the builder's J, L or N. q(File) is the odd one: it casts n() and calls the builder's O directly rather than the builder's own File method. All of these return the opaque j_2 type, so callers get no covariant AppRequestBuilder back. The names give a reader no help at all.

I'll map each member to what it does. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. v becomes setRequestOptions, made protected, which I expect matches the superclass's declared visibility; that needs checking. h becomes asBitmap, n becomes asDrawable, and c becomes as(Class), which builds the builder from glide and context. The four model methods become load(File), load(Uri), load(Integer) and load(String). Each now returns AppRequestBuilder covariantly. I could keep q's special path through O, but I'd rather make all four load overloads the same: asDrawable().load(model). The builder is being renamed at the same time, and its File, Uri, String and Object loads will call the matching superclass load instead of funnelling into O. So keeping a direct O call here would point at a method that no longer has a clear counterpart. The wrapping rule in setRequestOptions stays exactly as it is.

This cannot land alone. AppRequestBuilder must extend RequestBuilder, and its constructor must accept Glide and RequestManager so that as(Class) compiles. AppRequestOptions must extend RequestOptions and keep an applyOptions method. Other files that refer to the old names probably need the same treatment, and I'll search the project for remaining uses of k_2, j_2 and the single-letter methods. One edge case is that asBitmap and asDrawable rely on the superclass calling back into as(Class). If it does not, those casts fail at runtime, so that path is worth checking.

Tests should cover the following. as(SomeClass) returns an AppRequestBuilder tied to this manager. asBitmap and asDrawable return AppRequestBuilder without a ClassCastException. Each load overload returns an AppRequestBuilder that carries the given model. setRequestOptions wraps a plain RequestOptions into AppRequestOptions, and it passes an existing AppRequestOptions through unchanged rather than wrapping it twice.